Download progress from app-download ads does not yet have a test showing that it reaches the game. When a player downloads and installs an advertised app, the game should receive each state change, tagged with the ad's code id, so it can show download and install status. Add a test that pins this down, so that a regression in the forwarding is caught.

The download listener takes the ad's `AdInfo` and the `EgretNativeAndroid` bridge. Its callbacks, such as `onDownloadActive` and `onInstalled`, are probably meant to send a JSON message to the game for each state. Nothing in this test class covers that path yet. I can't confirm from here how the listener builds its payload or which state constants it uses, so the test asserts only what the game relies on. The listener stays unchanged; only the test is new.

I'll build a real `EgretNativeAndroid` from the app, give `AdInfo` a code id of "887000001", and fire an active-download callback and then an installed callback. Using the existing `toGame` and `json` helpers, I'll check three things: the first message has state `SdkUtils.DOWNLOAD_ACTIVE`, its `data` object carries the code id, and the second message has state `SdkUtils.INSTALLED`. Checking both the order and the code id shows that messages are neither dropped nor mixed up. The test needs imports for `AdInfo` and `EgretNativeAndroid`.